After rebuilding the trip list from the seconds log, a trip older than the existing ones can end up last in the table. Trip boundaries are then looked up by insertion order, not by time, so "Delete oldest trip" and index-based views pick the wrong trip. Index 0 should always be the oldest trip.

The trip-boundary loader runs "select TSDEB,TSFIN from TRIPS" without an ORDER BY, moves the cursor to `_index`, and reads the start and end timestamps from columns 0 and 1. Without an ordering, SQLite returns rows in whatever order it likes, which in practice is usually insertion order. The rebuild probably appends a trip found in the seconds log after the trips already present, even when it is older. So index 0 stops meaning "oldest", and callers such as the delete-oldest action act on the wrong row.

The smallest fix is to add "order by TSDEB" to that query, so that position matches chronological order for every caller of this loader. Sorting inside the rebuild would only hold until the next out-of-order insert. Other queries that walk TRIPS by position still need a look for the same assumption. Ties on TSDEB stay unordered, which seems acceptable. A test should add a trip that is older than the others, rebuild, check that index 0 returns its start timestamp, and check that "Delete oldest trip" removes that row.